The mortgage form's decimal-input handlers have names that no longer say which field they serve. "Amount" could mean either the fund or the commercial amount, "commercial" could mean either the commercial amount or its rate, and "basis" is unclear. The listener comment still says the index only "presumably" picks the handler. Anyone wiring a new input or changing one field's behaviour has to trace the index switch to find out which handler belongs to which field. I want each handler's name to state its field plainly, with no change to how typing behaves.

Right now `initView` gives every input unit view a `DotInputListener` with an index from 0 to 5. That listener switches on the index and calls a static entry point on `BaseMortFragment`. Each entry point forwards to a private handler, and every handler just calls `handleDotStartText`. That method sets the value to "0." when the incoming text is exactly ".". So the form already behaves the same for all six fields. The only problem is naming. `onAmountDotInput` serves the fund amount. `onCommercialDotInput` serves the commercial amount. `onBasisDotInput` serves the commercial base rate, index 4. Nothing in those names says so, and the listener's class comment calls index 4 just "base rate".

I'll rename each pair to match its field. `onAmountDotInput` and `handleAmountDot` become the fund-amount pair. `onCommercialDotInput` and `handleCommercialDot` become the commercial-amount pair. `onBasisDotInput` and `handleBasisDot` become the commercial-interest pair, which sits beside the fund-interest pair that already exists. The LPR and discount handlers keep their names. In `initView` the local `viewAmount` becomes `viewFundAmount` so it matches the other locals there. I'll also drop "presumably" from the comment, because the switch in `DotInputListener` settles the question: the index chooses the handler.

The parameter named `dot` is misleading too. It holds the whole current input text, not a single dot, so I'll call it `input` everywhere. In `handleDotStartText` the explicit `dot != null` test can go. `".".equals(input)` already returns false for null, so a null input still does nothing. What stays the same: only a value that is exactly "." is rewritten, and text such as "5." or ".5" is left alone. A null view is still guarded against.

The code does suggest a tempting alternative. All six handlers now have identical bodies, so I could collapse them into one entry point and remove the index. I'm not doing that here. The per-field handlers are the natural place for field-specific rules, such as the year and leading-zero helpers that sit beside them. Merging them would also change how dispatch works in what should be a pure naming change. I'm also leaving the static/instance `toggleRateContainers` pair alone, because it is outside this naming concern.

The static methods are public, so callers elsewhere break at compile time. `DotInputListener` has to call the new names for cases 0, 2 and 4. Its class comment should describe index 4 as the commercial base rate so that it matches the new handler name. I still need to search the project for any other callers of the old names, such as subclasses or other listeners, before I consider this done. Because the index mapping itself does not change, any existing `DotInputListener` constructions outside `initView` keep working.

A test should fix the behaviour that must survive the rename. For each index from 0 to 5, typing exactly "." should leave "0." in that field. A value such as "1.5" should pass through unchanged. A null input should neither throw nor modify the view. It is also worth checking that index 4 reaches the commercial-interest handler and that any index outside 0 to 4 falls through to the discount handler, as the default branch does today.